Tapping a row of a list through the test helper does nothing useful. The helper walks up to a clickable ancestor, and a plain list row is not clickable, so the list's item-click handler never fires. Tests that select an entry from a list need that tap to reach the item-click handler.

Right now tap(key) finds the view, climbs parents while the view is not clickable, and then calls performClick on whatever it stops at. For a row inside an AdapterView, the row usually is not clickable, because the list itself dispatches item clicks. So the walk passes over the row and reaches the list or something above it, and performClick there never reaches the OnItemClickListener. I'll stop the climb at the child of an AdapterView. If that child is still not clickable, I'll ask the list for its position with getPositionForView and call performItemClick with getItemIdAtPosition, which is what a real touch would do. A clickable view stays on the ordinary performClick path, and so does a view outside any list, so buttons inside rows keep working.

A test should tap a text inside a list row and check that the item-click listener runs for the right position. It should also check that a clickable child inside a row still gets its own click. Calling settle() afterwards stays as it is.